In MainFragment, the search field's Enter handling compares the key code against the bare number 66, and the barcode tutorial opens its preferences with mode 0. Both rely on comments to say what the numbers mean. Readers should be able to tell what these checks do from the code alone. Behaviour must stay exactly the same: Enter still hides the keyboard or warns about short input, and the tutorial still shows once.

The onKey listener on mSearchEditText checks for ACTION_DOWN and keyCode == 66. A comment explains that 66 is KeyEvent.KEYCODE_ENTER. In showBarcodeTutorial, getSharedPreferences("sp", 0) gets a similar note that 0 means Context.MODE_PRIVATE. The numbers are correct, but anyone reading has to trust the comments, and nothing ties the comment to the value. I'll use KeyEvent.KEYCODE_ENTER and Context.MODE_PRIVATE directly. Since the names now say what the numbers meant, I'll drop those parts of the comments and keep the explanation of why Enter is consumed and how the flag gets saved. I'm not moving to an IME action listener or a different preferences API, because that would change behaviour, and the aim here is only readability.

Both constants carry the same values as the literals, so the compiled checks are the same. The file probably imports Context already, because mContext is used. I'll confirm that, and add the import if it's missing. No test needs to change. A quick manual check is enough: press Enter with fewer than 3 characters and see the toast, and confirm the tutorial still appears only once.